The analytics worker that sends deferred screen events still goes through calls with unclear names for its debug logging and for handing events to Amplitude. Nobody reading the worker can tell what those calls do. It also does not line up with how the user lookup and the generic event property type are used elsewhere. I want the worker to log through Timber under the "ANALYTICS" tag and send events through the Amplitude SDK in plain terms, matching the synchronous analytics path. Event contents, the "time" value and the fallbacks must stay exactly as they are.

Right now the worker builds the event JSON and stamps "time" as whole seconds truncated from the current millis. It then logs through ve.a_2.f("ANALYTICS").a(...) and hands the event over with c1.a_2.a().J(event.name, json). From the surrounding code the purpose of these is clear enough: a tagged debug log line, then a log-event call on the Amplitude singleton. The names themselves say nothing. The synchronous AmplitudeAnalytics path is being moved to Amplitude.getInstance().logEvent and Timber.tag("ANALYTICS").d at the same time, so I want the worker to read the same way. I'll import com.amplitude.api.Amplitude and timber.log.Timber, and keep the message text and the "(async)" suffix untouched.

Three helpers read the user with soulSdk.users.currentUser. They are getRequestId, getSecondsFromRequestSubmit and the gender lookup. The users API is probably exposed as a getCurrentUser() function rather than a Kotlin property, so I'll call it that way and leave the chains after it alone. getRequestId keeps onErrorReturnItem("") and the "" default for a missing availabilitySessionId. The gender lookup keeps its try/catch around blockingGet, so a stream error still becomes null and then an empty string. getSecondsFromRequestSubmit keeps its availableTill > 0L check. I'm not changing any of that behaviour, only the accessor.

The other fix is the properties list. AnalyticsEvent holds List<EventProperty<*>>, so EventProperty is generic. mutableListOf<EventProperty>() with no type argument won't do for a generic class. I'll declare it as EventProperty<*>. Each key from the JSON still becomes EventProperty(key, propertiesJson.get(key)), with an empty JSONObject as the fallback when no JSON comes in. AnalyticsEvent's getter is also becoming a `properties` property, so any place in this file that reads event properties needs a look to be sure it uses the new form.

A test should pin down the visible contract. The Amplitude log call gets the event name and a JSON object whose "time" is the current time in seconds, truncated, so 5_999 ms becomes 5. The request id is "" when the session id is null or the user lookup fails. The gender property falls back to an empty string when the lookup throws. The properties rebuilt from a JSON payload keep every key and value, and an empty list comes back when there is no JSON. Checking the "ANALYTICS" tag on the log line is worthwhile if the test setup plants a Timber tree.